After the timeline's pending-operation queue has been flushed, any operation handed to it later is silently dropped, including one that slips in while a flush is in progress or one queued by an operation that is itself running. Once flushed, the queue also never accepts work again after the timeline is re-initialised. The fake playback time is written from both seeking and message handling without coordination, and tick messages can pile up in the queue. Late operations should run instead of vanishing, re-initialisation should bring back queuing, and time updates and ticks should stay consistent.

Right now RunnableQueue.enqueue checks isFlushed before it takes the lock and returns early when the flag is set. Anything enqueued after a flush is thrown away. An op that passes the check just before flush marks the queue flushed can still be added to a list that has already run, so it never runs either. Because flush runs the runnables while holding the reentrant lock, a runnable that enqueues again on the same queue is also lost. Nothing ever clears isFlushed, so after the timeline is reset the queue stays in its drop-everything state.

I plan to move the isFlushed check inside the synchronized block and, when the queue is already flushed, run the runnable at once instead of dropping it. An op that races with a flush is then either added before the list runs or run straight away after it, and a runnable enqueued from inside flush also runs at once. I considered keeping the drop and only closing the race, but a dropped lifecycle op is the actual bug. One side effect needs care: a late runnable now runs on the thread that enqueues it, while holding the queue lock. I also add a reset that clears isFlushed under the lock, and call it in the re-initialisation path next to state = STATE_NONE and holdSeek = false, on what is probably the outer class's RunnableQueue field named pending.

fakeTime is assigned in the seek path, which snaps it down to a whole interval, and it is advanced by delta and capped at duration in the message handler. Those two writers can interleave. I wrap both writes in a new timeLock so that a seek cannot be overwritten halfway through an advance. Other places that read fakeTime still need checking to see whether they need the same lock.

In the tick loop, each sleep ends with sending op 8 or 100 depending on holdSeek. If the handler falls behind, these messages build up. Calling removeOps(8, 100) before each send should keep at most one pending tick. Tests should cover an enqueue after flush running at once, a re-enqueue from inside flush running, re-initialisation bringing back queuing, and seek snapping still giving 120 for interval 40 and time 130.